When a watch list request in WatchListDataSource fails with a known exception type (an Apollo HTTP error, a HapiApolloCustomException, or an UnAuthorizedException), the flow emits two errors. First comes the specific error, and then a generic ErrorType.Exception for the same failure. Whoever collects these flows probably sees the generic error last and handles or shows that one, so the specific handling is lost. For example, an unauthorized failure may not lead to the auth flow. Each failure should produce exactly one error emission: the most specific one that applies, with the generic error kept only for unrecognized exceptions.

Four functions in WatchListDataSource use the same failure block. They take result.exceptionOrNull() and check the exception against three independent if statements: ApolloHttpException, HapiApolloCustomException and UnAuthorizedException. After those checks comes an unconditional emit of ResultType.Error(ErrorType.Exception(ex)). Because nothing stops the code after a match, a recognized exception yields its specific error and then always the generic one. An unrecognized exception yields only the generic error.

The cause is simple. The generic emit was meant as a fallback but is written as a plain statement after the checks. Collectors that keep the latest value, or that act on every value, will end up treating every known failure as a generic exception. That defeats the whole point of classifying the error.

I'll make the checks one if / else if / else if chain and move the generic emit into the final else. That guarantees exactly one emission per failure and keeps each branch's payload unchanged. A Kotlin `when (ex) { is ... }` would read more cleanly. An early return from the let lambda would also work, but it needs a label and is easier to get wrong. The chained form is the smallest change that keeps the code's existing shape. I'll apply it the same way in all four places so they stay consistent. Pulling the block into a shared helper would cut the duplication, but that is a wider refactor than this fix needs.

One edge case is an exception that matches more than one check, for instance if any of these types extend one another. Before, such an exception triggered several emissions. Now only the first matching branch fires, so the order ApolloHttpException, HapiApolloCustomException, UnAuthorizedException becomes a priority order. I still need to check the class hierarchies to confirm that order is right. Successful results are handled outside this block, so they are unaffected. Any downstream code or tests that expected two errors, or that depended on the trailing generic error, still need a look.

Tests for each of the four functions should make the underlying call fail with each exception type and collect the whole flow. For ApolloHttpException, HapiApolloCustomException and UnAuthorizedException, the test should assert a single error emission of NetworkHttpExceptionWithCode, Error(ex.error) and NetworkAuthHttpException respectively. For an arbitrary RuntimeException, it should assert a single ErrorType.Exception carrying that same instance. Checking the count of emissions, not just the first value, is what catches a regression of the duplicate error.